The presenter binding classes across the app extend a base class named `b2.a_2` and override methods called `a` and `b`. The names say nothing about what they do. This makes every fragment binding hard to read and maintain. The base class and its two hooks should have meaningful names.

In this class, `PresenterBinding` extends `b2.a_2`. It overrides `b(Object)`, which casts the target fragment by `kind` and returns a new `ViewPresenter`. It also overrides `a(Object, ViewPresenter)`, which stores a given presenter into the matching field, for example via `bindPresenter` for `DetailedWithdrawFragment`. The opaque names hide that one method creates and the other injects. Every sibling binder repeats the same pattern: `FavoritesPresenterBinding`, the various `PresenterBinder` and `PresenterFactory` classes, and `ResetPresenterFactory`.

Rather than add comments or a thin wrapper, I am renaming at the source. The base becomes `mvp.PresenterField<Object>`, `b` becomes `providePresenter`, and `a` becomes `bind`. Because these are overrides, every subclass has to switch over together, or `@Override` fails to compile. Callers of the old methods on the base class probably need updating too, and that still needs a look. Behaviour is meant to stay identical, so the switch-on-kind bodies are untouched. A test should check that each `kind` still creates and binds the right presenter field.